When an existing insurance order opens for editing, the area shows in the form. But if the user submits without picking a city again, the request sends an empty area and area id. Resubmitting a prefilled order should keep the order's own area unless the user picks a different one.

Today `fillForm` copies the order's area into `areaText` for display only. The submit path builds its params from the `area` and `areaId` fields. The comment there says those fields come from the city picker result and stay null unless the user picks a city on this screen. So a user who trusts the prefilled area sends nulls for both keys. The bean has no way to give an area id yet, so it needs a `getAreaId` accessor backed by an `areaId` field. That belongs to the model side.

The fix is to set `area` and `areaId` from the bean inside `fillForm`, next to the text update. A later city pick still overwrites them as before. I could read `areaText` back at submit time instead, but that only yields a name and no id. Seeding the fields keeps one source of truth, so I'll update the comment to match. One edge case: if the server sends no area id, the params still carry null. A test should open a prefilled order, submit it untouched, and check that both params match the order, then check that a new city pick replaces them.